ViewState keeps a separate three-argument convenience constructor (data, state, isRefresh) next to its primary constructor. That extra entry point duplicates the defaults and can be confused with positional arguments. Remove it so every ViewState is built through the one primary constructor, and keep existing callers and tests working.

ViewState is a data class whose primary constructor takes data, state, a timestamp, isRefresh defaulting to false, and extra defaulting to null. A secondary constructor (data, state, isRefresh) forwards to it with System.currentTimeMillis() as the timestamp. The ViewStateKt factory helpers all use that secondary form, so loadingOrSuccess, emptyState, errorState, errorOrNone, loadingState, noneState, successState and noMoreState depend on it. The risk is a positional Boolean in third place. It reads like the primary signature, but there the third slot is the timestamp.

I delete the secondary constructor and change each factory to call the primary one with System.currentTimeMillis(), the same isRefresh value as before, and null for extra. Behaviour stays the same. In the ListHelpersTest test, the refresh-clears-list case built ViewState<Any>(null, ListState.NO_MORE, true). It now needs isRefresh = true as a named argument, so the test still checks that a refreshed NO_MORE with nothing left merges to EMPTY. Any other positional three-argument callers in the project still need a search.